Some local names in the paste-link video parsing screen carry no meaning. The error-code holder in the background fetch is a bare `i`, its final copy is `finalI`, and the `parseContent` parameter is misspelled `requesetUrl`. Anyone who reads the fetch flow has to trace `i` to learn that it holds the negative code shown in the "无法解析该内容~(…)" toast. The goal is for these names to say what they hold, and for the comments that mention them to match. It matters because that error path is easy to misread. Nothing the user sees should change.

Right now the fetch runnable sets `int i = 0` and writes -3 into it when the response is null or not successful, and -2 when the body is missing. The IOException catch posts its own -4 toast and leaves `i` at 0. In `finally`, `if (i < 0)` copies `i` into `finalI` for the anonymous Runnable, which hides the loading indicator and shows the error toast unless the activity is destroyed. `parseContent(String requesetUrl, ...)` passes that typo'd name straight into `new PasteUrlRequest(...)`. The logic is fine. The names are the only problem: `i` looks like a loop counter, not a code that surfaces in UI text.

I'll rename `i` to `errorCode` and `finalI` to `finalErrorCode`, and correct `requesetUrl` to `requestUrl`. I'm keeping the separate final copy even though the variable is now well named. `errorCode` is assigned more than once, so it isn't effectively final, and the inner class can't capture it. Folding the assignments into one expression would be a behavioural restructuring, which I don't want in a rename. The comments in the catch and finally blocks that say "leaves i at 0" have to say `errorCode` now, or they go stale. The header comment that calls negative values error codes already fits the new name.

The edge cases all come down to preserving control flow exactly. The `< 0` guard stays, so a successful fetch still posts nothing. The IOException path still leaves the value at 0, so the user gets no second toast. The -3 branch still closes a non-null response. The toast string concatenation changes only the variable name, so the text "无法解析该内容~(-2)" and its siblings are identical. `requestUrl` is a private method parameter, so nothing outside the method depends on its name.

The same cleanup runs across the sibling music classes, which are being touched in the same pass. Examples include the `TransferListener` callback parameters, `loadingDialog2` in `MusicSaveActivity`, and `showPermissionDeniedToast`, which really shows a dialog. Nothing in this file has to change for those. Tests should pin down the existing behaviour: a non-2xx response yields the (-3) toast, a missing body yields (-2), an IOException yields only the (-4) toast, and a successful response leads to `parseContent` receiving the same URL, content and status code as before.